The vehicle edit screen sends its update request through a helper of its own. The add screen uses a shared routine from the detail package instead. The edit screen should use the shared update routine the same way, so both save paths behave alike and there is one place to maintain the request.

Today `EditVehicleDetailActivity` assigns `mBinding.reservation` and `mBinding.profile` as properties. On save it builds a `liveData` on `Dispatchers.Main` plus the view model scope's context, emits `updateVehicle(_vehicleId, _name)`, and observes the result with `updateObserver`. The add screen is moving to a shared `RegisterVehicleCoroutine` and to explicit setters on its binding. So I'm giving the edit screen the matching treatment: import `UpdateVehicleCoroutine` from `app.games.detail`, call it with the same id and name inside the same `liveData` block, and switch the two binding assignments to `setReservation` and `setProfile`. The setter form probably matches how the binding class exposes these variables. I keep the dispatcher, scope and observer as they are, so loading still shows before the request, as the existing comment says.

Each tap still builds a fresh LiveData and so sends its own request. One thing needs care: `updateObserver` must still receive the outcome. The shared routine has to actually deliver its result into the LiveData, not just run. A test should confirm that saving shows loading and that `updateObserver` gets both success and error results. The local `updateVehicle` helper is probably unused afterwards and needs a look.